The first argument of PatternTable.randomPattern is called `rotation`, and its Javadoc says it is an index into the pattern sets. That is misleading. The value is really the game's difficulty level, from 0 to 2, and it picks which tier of patterns is used for a room type. Anyone reading the method or the code that calls it will think it rotates the pattern. Please make the parameter's name and its documentation say what it actually means. Behaviour must not change.

Today randomPattern takes an int called `rotation`, a TileType and a byte `variation`. For each tile type it chooses one of the patternSet arrays based on `variation`: 2, 3, or any other value. It then uses `rotation` as the first index into that set, picking one of three sub-arrays. From that sub-array it takes a random entry, using Math.random scaled by the sub-array's length. Nothing rotates anything. The first index selects a difficulty tier, and the Javadoc range 0-2 matches the three tiers. The name `rotation` probably suggests a transform that never happens, especially since the method comment already says the pattern is "transposed."

My fix is a rename only. I will change the parameter to `difficulty` and update every use inside the switch. That covers the LIVING, KITCHEN, BATHROOM and BEDROOM branches, each of which indexes its set twice per assignment, once for the element and once for the length. I will also rewrite the @param line to say this is the game's difficulty, 0-2, an index into the pattern sets.

I considered a few alternatives. An enum for difficulty, or named constants, would be more type-safe, but it would change the method signature and every caller along with it. I want to avoid that for what is really a documentation fix. I also considered adding range validation, but that would change behaviour, which this task explicitly does not want.

Because Java parameter names are not part of the call signature, callers keep compiling as they are. Any callers that pass a variable named something like rotation still deserve a look, so naming stays consistent across the project. The file has nothing else to change. I will leave a few oddities alone. LIVING, BATHROOM and BEDROOM use the same set for variation 3 and for the default case. An out-of-range difficulty would throw ArrayIndexOutOfBoundsException exactly as it does now. The default case still returns null for other tile types.

Since behaviour stays the same, a test only needs to confirm that things are unchanged. For each difficulty 0-2, each of the four tile types, and variations 2, 3 and some other value, the returned array should be one of the entries in the expected patternSet tier. That proves the index still selects the difficulty tier. The test should also check that an unsupported tile type still yields null.